When the EV or ISO setting is changed quickly several times in a row, the value that gets saved and shown in the camera view can differ from the value the camera actually confirmed. The saved and displayed value has to be the one belonging to the command that succeeded. Otherwise the app and the camera disagree about the current setting.

In CameraParamAdjuster, the EV path clamps paramIndex and sends the byte for that label through cameraCommander.setMotor. The ISO path sends isoIndex through setRate. Both success callbacks then read paramIndex or isoIndex again to call settingStore.onSecondString/onFirstString and cameraView.updateEvTextAlt/updateIsoText. Those are fields, and they are read only when the reply arrives. If another adjustment moves the index in between, the callback stores and displays the newer index even though the camera only confirmed the older one. The existing comment already names this behaviour. The newer command's own callback may fail or arrive in a different order, so the stored value can end up wrong.

My fix is to capture the index in a final local right after clamping, and to have the callback use only that local. I prefer this to reading the field and comparing it against something, because each reply should report exactly what its own command set. The byte sent keeps coming from the same index value, so what is sent does not change. A test should fire two adjustments before the first reply arrives, complete the first one successfully, and check that the store and the view get the first index, not the second.